Two input pages need fixing. When the server rejects a feedback submission, the page must stay open and keep the user's ratings and text. It must show "Network error occurred, please try again later!" so the user can submit again. A failed submit must not behave like a successful one. Once the server is reachable again, the same submit should go through, show "Feedback submitted" and close the page. Separately, the question page's submit button should have a shape background filled with the amber colour 0xFFFFC107, so it matches the app's styling.

On the feedback page, the submit path already shows "Feedback submitted" and finishes after a good response. It posts nothing when no question is rated. I am not yet sure what it does when the backend answers with an error status. It probably either says nothing or falls through toward the success branch. I need to check the error handling around the saveFeedback call. A failure should produce the network-error toast, leave the activity running and keep the ratings and the open text intact, so a retry needs no re-entry.

The test can cover this without mocking the HTTP layer. I start a throwaway local server that answers every request with 503 and no body. I point the "event.backend.url" system property at it, click submit and wait for the error toast. Then I stop the server and call TestSupport.backend() again, which probably points the property back at the fake backend. I assert the page is not finishing and press submit a second time. The second press must succeed and finish the page. The failed attempt never reaches the fake backend, so the saveFeedback count taken at the start only reflects the successful post. The existing assertions on that count should hold, though I should confirm that. The test name should now mention the server-failure case.

For the question page, I pin the submit button's look by checking that getBackground() is a GradientDrawable. Its color's default value must equal 0xFFFFC107. If the background is currently a plain ColorDrawable or a bitmap, the cast fails. So the button needs a shape background with a solid fill in that amber, either from a drawable resource or set in code. The check runs right after the page shows its category field, before any interaction, so it tests the initial styling.